On the schema import screen, the text field's label is referenced through a constant with a meaningless numbered name. Nobody can tell what the field shows without chasing the constant. Readers should see at a glance that it is the JSON input label, and the screen must still build and look the same.

Right now `ImportSchemaContent` calls `v4_2.a` with `Tokens.Token29` in the seventh argument position. Judging by where it sits, this is probably the text field's label. Its neighbours are the value and change callback, the height modifier of 120, and the `importFailed` flag that sets the error state. The number says nothing about the content. I am giving the constant a name that says what it is, a JSON label, probably by renaming the entry in `Tokens` itself. A second alias would leave two names for one value.

Only the reference changes. Every other argument stays exactly as it is. That includes the `importFailed` read for the error flag, which the failure message below also reads on the same pass so they always agree, and the composer keys and bitmasks. Any other use of `Token29` across the project still needs a look, because each one has to move to the new name or the build fails. A check should confirm that the import field shows the same label text as before and that its error state still follows `importFailed`.